The audio cache API names its per-URL saved playback offset "index". The calls read as getIndex and setIndex, and there is also setIndexAndStatus. These read like a playlist or list position, not a resume offset in the track. The podcast screens and episode screens use the value to resume playback, to decide whether rewind is offered, and to restore the seek bar, so the name misleads anyone reading those call sites. The value should be named for what it is, a saved playback position, everywhere the screens read or write it, with behaviour unchanged.

In this podcast activity, the audio cache's stored value is read with getIndex(item.url) in three places. The first is when building the play intent: a value of 0 or more becomes the SEEK_TO extra, and a negative value leaves SEEK_TO off. The other two are in the context-menu code: for a track that is not playing, rewind is offered when the stored value is above 0. The rewind handler writes it with setIndex(url, 0), both when the track is playing and when only the saved value is reset. The comments here already call this value the "saved position", so the method name is the odd one out.

The problem is naming only. "Index" suggests a slot in the playlist, and that sits uncomfortably next to trackPosition and pos, which really are list positions. I am renaming the cache service accessors to getPosition and setPosition, and setIndexAndStatus to setPositionAndStatus. I am not adding aliases or wrappers alongside the old names, so callers cannot drift back. The episode screens and the other podcast activities use the same methods, so every call site moves together. The cache service itself and anything else that calls it probably need the same rename, and that still needs a look across the project.

The semantics must not change. A negative return still means nothing is stored, so SEEK_TO stays omitted. The `>= 0` check for seeking and the `> 0` check for offering rewind keep their exact comparisons. A test should confirm three things: a stored 0 still sends SEEK_TO 0, rewind is offered for a non-playing track only when the stored position is above 0, and after rewind getPosition returns 0.